Several identifiers are misspelled, and the typos make the code harder to read and search. Examples are the formatting helper BigDeciamlToStr, the GPS flag vbAuardaGPS and the parameter piCdorcaItemMv in OrcaItem.getOrcaItemByCdMV. The names should be spelled correctly everywhere, and behaviour should not change.

Right now Funcoes exposes BigDeciamlToStr. It scales a BigDecimal with HALF_EVEN rounding and returns the plain string. The class also has the static flag vbAuardaGPS. OrcaItem.getOrcaItemByCdMV takes piCdorcaItemMv, which breaks the camel casing of the field it looks up, CD_ORCAITEMMV. None of these is a bug, only misspellings, and they get in the way when grepping for "Decimal" or "Guarda". The fix is to rename them to BigDecimalToStr, vbGuardaGPS and piCdOrcaItemMv.

The parameter rename only touches this method's signature and the single query argument that uses it. The other two renames are public statics, so every caller has to move with them. That means OrcaActivity, OrcaDescontoActivity and the formatting helpers inside Funcoes, and probably other classes too. I will search the whole project for the old names so nothing is left unresolved. Keeping a deprecated alias isn't worth it for internal code. A compile plus the existing formatting behaviour, such as a scale of 2 for currency and 3 for quantities, is the check.